On a client row in the main client list, the options button and the address icon do the wrong thing. The options button opens the client's information and the address icon only selects the client. The options button should open that client's options, and the address icon should open its delivery addresses. The information screen already has its own icon on the row.

When a row is clicked, ClienteClickListener4 takes the identificador text from the row. It skips clients with a null name or identificador and picks the first client whose identificador matches. With tipo 0 it calls host.listener.onClienteDetail, and with any other tipo it calls onClienteSelected. The adapter no longer provides that listener. The rows now report to the list's ClienteListener through the adapter's clienteListener field, and the info icon has its own handler that calls onClienteDetail. Routing the options button to the detail screen is therefore both stale and a duplicate. I will point tipo 0 at clienteListener.onClientSelected(c, false), which is the options action, and the other tipo at onClienteNote, which opens delivery addresses. I will leave the matching loop as it is and update the class comment to describe the new mapping.

One edge case: when nothing matches, tipo 0 still calls the listener, now with a null client. The list's onClientSelected needs a look to confirm it handles null. The default branch probably behaves the same way. A test should check several things: each tipo reaches the right callback with the right client; clients with a null name or identificador are skipped; and when two clients match, the first one is used.